The opinion column identifiers use short PascalCase names such as Caffe, LoDico and Lettere. They do not follow the naming convention for fixed constant sets. Some are also shortened in ways that hide which column they mean; it is not clear which Caffè or which letters column is meant. The column type is being reworked so each value carries a full, unambiguous name in constant style. Every place that refers to a column, including the Compose previews of the opinion article header, must keep compiling and keep showing the same columns in light and dark themes.

The header composable, ArticleOpinionHeader, takes a column parameter of type OpinionColumn. The preview functions here each wrap it in CorriereTheme with darkTheme set to false and pass one column: Caffe, Frammenti, OrienteOccidente, PiccoleDosi, FacceNuove, PadiglioneItalia, UltimoBanco, Italians, LoDico and Lettere. A final dark preview sets darkTheme to true and reuses OrienteOccidente. Those member names read like sealed-class objects or enum entries written in PascalCase. Some are abbreviations: LoDico drops "al Corriere", Lettere drops "al direttore", and Caffe does not say whose column it is.

The need comes from the OpinionColumn type itself, which is being reshaped elsewhere. Its members move to upper snake case, and the shortened ones get their full names. Once that happens, every reference in this file stops resolving. So this file has nothing new to do. It only has to track the new member names so the previews compile and keep rendering the same columns.

I map each old reference one to one. Caffe becomes CAFFE_GRAMELLINI, LoDico becomes LO_DICO_AL_CORRIERE, and Lettere becomes LETTERE_AL_DIRETTORE. The rest are straight case conversions: FRAMMENTI, ORIENTE_OCCIDENTE, PICCOLE_DOSI, FACCE_NUOVE, PADIGLIONE_ITALIA, ULTIMO_BANCO and ITALIANS. The dark preview keeps using Oriente Occidente, now as ORIENTE_OCCIDENTE. I could add typealiases or deprecated old-named members to OpinionColumn so callers keep working, but that leaves two spellings for every column. It also defeats the point of disambiguating the short names. Renaming at each call site is cleaner, and the compiler points out every one I miss.

I also leave the preview function names alone: ArticleOpinionHeaderCaffePreview, ArticleOpinionHeaderLoDicoPreview, ArticleOpinionHeaderLetterePreview and so on. They are private, nothing calls them, and renaming them would only churn the preview list in the IDE. Their bodies stay as they are apart from the argument: the theme wrapper, the darkTheme flags and the single header call. The only risk is mapping a preview to the wrong column, which is easy to slip into with the three renamed-and-expanded entries. I check that each preview's name still matches the column it passes.

Beyond this file, anything that names OpinionColumn members needs the same update. That probably includes the code that maps article data or section keys to a column and the logic inside ArticleOpinionHeader that picks a title, logo or color per column. It may also include tests, and it all still needs a look across the project. If the type is becoming a Kotlin enum, any exhaustive when over it keeps compiling once the names are updated. Anything that persists or parses by name is different. If code uses the enum's name or valueOf against backend strings, the new names change that behaviour, so I need to check whether such matching exists.

For verification, a compile of the module is the main check, since an unresolved reference fails it right away. The header previews should still render the same ten columns in light theme plus the dark Oriente Occidente variant. If there is mapping from backend identifiers to OpinionColumn, a unit test should pin down that each known identifier still resolves to the intended column. It matters most for Caffè, Lo dico al Corriere and Lettere al direttore, whose names changed more than their case. The test should also check that an unknown identifier is handled the same way as before.